The ad-config holder's names say the opposite of, or something unrelated to, what they do. The scene check that AdManager calls on the show path is named as if a true result means "allowed", yet a true result refuses the show with -20014 ERROR_AD_SHOW_SCENE_BLOCK. Fields such as countryCode, which holds the server base URL, mislead in the same way. Please rename these so the names match their meaning, without changing any runtime behaviour.

In AdManager, both show paths call AdConfigHolder.isAdTypeAllowed(placement, type) in each branch of the TextDataIntChan split. On the path that checks type 2, a true result calls onShowFailed with -20014 "ERROR_AD_SHOW_SCENE_BLOCK". On the path that checks type 1, a true result calls checkLoad() and skips the adapter. So true means blocked, and the existing comment has to explain that. That explanation is the sign the name is wrong. I could keep the name and negate its result, but then every caller's condition flips and the risk of changing behaviour grows. Renaming it to isSceneBlocked keeps the boolean exactly as it is, and the four call sites read correctly without any other edit. The type codes 1 and 2 and the error code and message stay as they are.

The same cleanup reaches the rest of AdConfigHolder. countryCode becomes baseUrl, cacheMap becomes bannerPaddings, and windowOptOut and edgeToEdgeMode become admobBarMode and fanBarMode. includedTypes becomes blockedTypes, which the renamed check probably reads, though I still need to confirm that. Every reader has to follow: the Retrofit builders, the banner loaders, SystemBarsHelper and AdAnalytics. Other callers may reference the old names too, so I need to search the project for them. A test should pin down that a blocked scene still fails with -20014 and never reaches the adapter, on both branches, and that the type-1 path still calls checkLoad().